Null checks across the codebase go through helpers in m8.n_2, whose one-letter methods (h, g, d, e) give no hint of what each check does. In DateFormatter and the other files that use them, a reader has to look up each helper to know whether it checks a parameter or an expression result. The wanted outcome is that every such call reads clearly from its name alone, while checking the same values with the same labels as before.

DateFormatter calls m8.n_2.h on the tz parameter in formatDateRange and on the north and gust strings built further down. It calls m8.n_2.g on the ten-character substring of formatTimestamp, labelled "substring(...)". From how the calls are used across files, h seems to be the parameter check, g the check on a method result, d an equality test and e a bare not-null assertion. The helpers probably behave like Kotlin's Intrinsics, though that still needs confirming before I rely on it. I will map h to checkNotNullParameter, g to checkNotNullExpressionValue, d to areEqual and e to checkNotNull, keep every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. The import goes next to the existing java.util.List import.

I could rename the methods inside m8.n_2 instead. That would leave the odd class name and mean keeping a second copy of logic that Intrinsics already gives. I will not touch the surrounding code. For example, the substring(0, 10) call still runs outside the try block and still throws if formatTimestamp returns fewer than ten characters. Other files make the same switch: AnchorCardContent, ChartDrawer, LogWriter, AppPreferences, and ChartRenderer, which imports n_2 directly. I will search for any remaining m8.n_2 callers before retiring it. Tests should check that formatDateRange gives the same output for valid inputs as before. They should also check that a null tz still fails before any formatting runs.